The NullableObjectAdapter still reads and writes the generic NullableObjectData wrapper with a FragmentWithName content field. The rest of the adapters now work with the app.graphql2 operation data classes, each named for its real GraphQL field. This adapter should do the same: produce and consume MenuPageData, whose nullable games-SDK menu page is held as DefaultGamesSdkPageData. That keeps the menu page query consistent with the other migrated operations and type-checks against the new model.

Right now NullableObjectAdapter is an Adapter<NullableObjectData>. It builds a nullable FragmentWithName named content, then returns NullableObjectData(content = content). On output it writes that value through FragmentWithNameAdapter.obj(true).nullable(). The sibling adapters (SingleObjectWrapperAdapter, ItemListAdapter, SingleNodeAdapter, ValueHolderAdapter) are being moved onto app.graphql2 types with field names like revokePushConsent and ngpAchievements. Left as is, this one would be the odd one out and would no longer match the graphql2 models. So I retarget the type parameter, the fromJson return type and the toJson value type to MenuPageData. I retype the local to DefaultGamesSdkPageData? and pass it as pinotGamesSdkMenuPage.

I keep the object name, the init stamp, RESPONSE_NAMES and the reader loop untouched. I don't rename the adapter itself, because callers probably reference NullableObjectAdapter and the other adapters keep their names too. toJson still goes through FragmentWithNameAdapter, so I need to check that it now produces and accepts DefaultGamesSdkPageData. If not, both directions will fail to compile. The field stays nullable, so a missing or null menu page must still round-trip as null. A test should cover two cases: a populated menu page deserializing into MenuPageData.pinotGamesSdkMenuPage, and a null one surviving fromJson then toJson.